Separator widgets are built from several different classes spread across packages: app.control, app.controls, widgets, widget, labels and app.ui8. The panel here uses the one from app.control, both in the topic-jump header and as the horizontal divider after list rows. I want every screen to use a single shared separator type from app.ui8. That way dividers look and behave the same everywhere, and the duplicate classes can eventually go.

MainPanel currently imports app.control.Separator and uses it in three places. The header puts Separator(0) next to the centred topic drop-down in a two-column GridLayout. Two list-building methods each append a horizontal Separator, built from a LabelWidget style obtained via Strings.createLabelLayout, to the root before that root is added to a list box. Other screens do the same job with their own Separator imports from other packages, so the codebase effectively has several parallel separator classes. The fix is to point everything at the one oriented box type in app.ui8.

Here that means swapping the import to app.ui8.OrientedBox and replacing each construction one for one. I keep both constructor shapes in use: the int form, OrientedBox(0), and the (style, Orientation) form. I'm assuming OrientedBox accepts a LabelWidget as its style argument. Other callers pass LabelLayout2 or SeparatorSkin, so the accepted style type still needs a check, probably through overloads or a common supertype. I'm keeping Orientation.HORIZONTAL and the false flag on addChild as they are. A test should confirm that the header grid still gets two cells and that each built row ends with one horizontal divider.